In PlayerGestureView's volume-drag display, the local that holds the volume percentage is called `arg1`. The name says nothing about what it holds, so the calculation is hard to follow. It should get a descriptive name, and the displayed text and behaviour must stay exactly the same.

The code works out the current volume as a percent of mMaxVolume in a float and stores it in `arg1`. It then truncates that value to an int and shows it with a "%" suffix in dragVolume. The comment above already explains the intent: 8 of 15 gives 53.33, shown as "53%". The name `arg1` hides that meaning, and it looks like a method parameter when it is not one. Renaming it to `volumePercent` makes the line read the way the comment describes it. The same kind of meaningless-name cleanup is happening in other classes.

This is a local rename only. The float division, the `* 100`, the `(int)` truncation and the visibility toggles all stay as they are. No other code refers to the name, so nothing else has to change. A test, if one is added, should confirm the label text is unchanged, for example that 8 of 15 still shows "53%".